The wallet screen still fetches its figures from the old wallet endpoint and imports the toast helper from its old package. The server now reports balance and profit through a separate endpoint, and the toast helper has moved, so the screen shows outdated data and needs updating to both.

Right now MyWalletActivity's loadWallet shows the loading dialog and sends a request through VolleyHelper to ApiUrls.walletUrl(). It signs the request with RequestParams.buildUserSignParams for the current account and treats code "00" as success. The rest of the app is moving to reorganised endpoints: the bank card adapter now uses deletePayCardUrl with buildCardNoParams. ToastUtils has also moved from utils.toast to utils.common, so this screen's import has to follow or it won't compile.

The smallest correct fix is to point the request at ApiUrls.balanceProfitUrl() and keep the same signed user parameters and callback. Building a second request or new params would add more than the move needs. I still need to check that the balance-profit response uses the same field names the success handler reads from data. If it doesn't, the wallet figures would come out empty even with a "00" code. Worth checking manually: the wallet screen loads and fills in its values against the new endpoint.